RecipesHomeActivity does not say which layout views its fields bind to, and after search results are swapped it calls an unclear `k1(0)` on the results list. Each field should be tied to its layout view, and every new query or error should appear from the top of the list.

Right now all five `@BindView` annotations in `RecipesHomeActivity` carry no id. The fields themselves never say which views they stand for. The binding class already looks up each field under a fixed id: `recipesVF`, `recipes_home_groups_search_viewflipper`, `recipes_home_recycler`, `recipes_home_search_recycler` and `recipes_home_searchview`. So I give each annotation the same id that the binding uses for that field, taking the field name from the binding's error text, so the two stay in step. The same kind of fill-in is going on in `CreateNicknameActivity`, `HomeActivity` and `HomeCardItemViewHolder`. The binding classes move from `Utils.e` to `Utils.findRequiredViewAsType`, so I keep this file consistent with them.

After `replaceBinders` and `notifyDataSetChanged`, the comment says the list should restart at the top. The current `k1(0)` has an unclear name, so I call `scrollToPosition(0)` on the RecyclerView directly. I prefer it to `smoothScrollToPosition`, because a fresh result set should simply appear at the top rather than animate there. For an empty list it should probably be harmless. A test should check that all five views bind when the activity starts, and that the search recycler sits at position 0 after results are replaced, including when an error replaces them.